Several test classes each carry their own private copy of the same backend-calling helper and the same API base address: this one and the menu-screens tests among them. The copies can drift. This one always sends a Token header and never says its body is JSON, even for calls made before anyone has signed in, such as signing up. The tests should share one way of calling the backend outside the app, as the signed-in user when there is one. They should also share one definition of the base address, so the tests agree on how the server is reached.

Today this test class has a private static http(method, path, body) and a private API constant. The helper opens an HttpURLConnection to API plus the path and sets the method. It always sets the Token header from DataManager's current user. If there is a body, it writes it through a try-with-resources output stream. It then reads either the input stream or the error stream, depending on whether the response code is below 300. Tests use it to PUT settings, GET the transit estimate, POST a new user during sign-up, and follow the verify link printed to stdout. The verify link is cut down to a path by taking a substring at API.length().

The menu-screens tests hold a near-identical copy of both the helper and the constant, so the same logic lives in at least two places. The shared Ui test helper already exposes things like Ui.LAT and Ui.LNG, so it is the natural home for a single backend helper and base address. I'm moving them there as public statics and pointing every caller in this class at them. The private copy, its constant and the now-unused java.io, java.net and StandardCharsets imports all go away. I could have put the helper in a new base class that the tests extend, but the tests already lean on Ui for shared state, and a static call keeps the call sites almost unchanged.

The shared version behaves a little differently, and I want to be sure the callers here still work with it. It sends Token only when the current user's token is non-empty. The sign-up POST happens while no one is signed in, so that is the case it targets. It still calls getCurrentUser() unconditionally, though, so it relies on that never being null. I believe that holds, but it is worth a look. It also sets Content-Type to application/json when there is a body, which the old copy never did. That matters for the settings PUT and the users POST.

It declares IOException rather than Exception. The test methods here already declare throws Exception, so nothing changes for them. It writes the body without closing the output stream explicitly. I'll leave that as the shared helper has it. Reading the response code afterwards should flush the request.

The verify-link step depends on the base address being exactly the prefix of the printed link, because the path is found by substring at the address's length. The shared constant has the same value as the one I'm removing, so that arithmetic is unaffected. It now reads Ui.API.length(). The menu-screens tests need the same treatment, switching to Ui.http and Ui.API for both their backend calls and their WebView URL assertions, so there is only one copy left.

No new test is needed for the refactor itself. The existing tests pin it down. The shared-vehicles test depends on the settings PUT taking effect. The estimate test parses the GET reply as JSON and expects the cost on screen. The sign-up flow has to create the user with no token present, follow the verify link, and then log in. If any of those break, the helper's header or body handling is wrong. I'll also check that the leftover blank line where the helper stood doesn't upset formatting.